In the FIT session export, auto-lap settings are written under the wrong field. A distance-based auto-lap is recorded as a lap duration, and a time-based one is recorded as a lap distance. The exported session should report the auto-lap trigger under the field that matches its kind, so other tools read it correctly.

Within the auto-lap switch, mode 1 reads `autoLapCfg.getDistanceM()` but puts the value into `AutoLapDurationField`. Mode 2 reads `getDurationSec()` and puts it into `AutoLapDistanceField`. The local variable names are swapped in the same way, which probably explains how the mix-up got past review: each name matches the field it feeds, not the getter it comes from. The getters are probably correct, since mode 1 is distance and mode 2 is duration. So the fix is to pair each getter with its matching field and rename the locals to fit. I leave the mode numbers as they are. Swapping the getters instead would make the cases mean the opposite of the modes. The comment says only modes 1 and 2 add a field, and any other mode or a missing config adds none. That stays the same.

A test should build a session with mode 1 and a known distance and check that `AutoLapDistanceField` holds that distance and that no duration field is present. It should do the same for mode 2 with a duration. A third case should check that other modes add neither field. I should also check whether any reader of these fields was written to expect the swapped layout.